When a page calls window.prompt, the input dialog does not show the page's question as a message above the field, so users cannot tell what is being asked. The question should appear as the dialog's message, and the field should still start with the page's default value.

In onJsPrompt the InputDialogBuilder is given a fixed title from R.string.bt and then setFirstInput(message, defaultValue). The message text goes only into the input field's setup, probably as a hint or label, so the dialog never shows it as its own message. The page's question is therefore easy to miss, and it vanishes entirely if the input only uses it as a hint that the default value covers. The fix is to call setMessage(message) on the builder before setFirstInput. I keep the title, the buttons and the PromptInputCallback and PromptCancelListener wiring as they are. I also keep setFirstInput(message, defaultValue) unchanged, so the field behaves the same and still starts with defaultValue.

An edge case is an empty or null message. How setMessage handles that still needs a look. The test should pass a non-empty default such as "Bob" and type "Ann". It should then assert that the confirmed answer is the typed text, and that the dialog's message view (R.id.er) shows "Name?".